BindingAdaptersTest contains a check on TextFormatUtils string concatenation ("共3张") that has nothing to do with binding adapters. The suite should stay focused on its subject, so text-format behaviour is tested where it belongs rather than in the binding-adapter test.

The binding-adapter test class checks adapter click wiring: view id, item and position for each click. Its last test, countTextPutsPrefixBeforeNumber, is different. It asserts that chaining TextFormatUtils.concatInt and concat yields "共3张". That is a string-utility concern, and it is the only reason the class imports TextFormatUtils. I am taking it out of this class and dropping the import so nothing unused is left. The same cleanup runs through other test classes: a single-layout inflate test that the all-layouts test already covers, and some AdGate identity and switch checks.

Before deleting it, I still need to check whether another test already asserts the concat ordering, with the prefix before the number and the suffix after. If none does, the case should move to a test dedicated to TextFormatUtils rather than be lost. The click-recording assertions stay exactly as they are.